In the websocket message handling of `BaseRtcVideoView`, the branches for intent, clipboard and GPS-auth messages all name their cast variable `messageNoData`. That name says the opposite of what these messages are, since each one carries a `data` payload, and it makes the handler confusing to read and maintain. Each local should instead be named after its actual message type.

In the dispatch on `baseWsMessage`, three branches each cast to a different type and bind the result to a local called `messageNoData`. The `IntentWsMessage` branch acknowledges via `mWsMessageManager.notifyResponse` and then passes `.data` to `mListener.onInterceptIntent`. The `ClipBoardWsMessage` branch passes `.data` to `notifyClipBoard`. The `GPSAuthWsMessage` branch passes `.data` to `notifyGPSAuth`. The shared name probably came from copying an earlier branch for a message that had no payload, and it now misleads, because every one of these reads `data`.

I'm renaming each local after its type: `intentWsMsg`, `clipBoardWsMsg` and `gpsAuthWsMsg`. That matches the type, reads clearly next to the `instanceof` check, and keeps the three branches from looking interchangeable. Each local lives only inside its own `else if` block, so the renames can't clash with each other or with anything outside. The casts, the calls and their order stay the same, including the response notification before the intent callback. No other code refers to these locals, so nothing else has to change. Existing tests for this dispatch should still pass unchanged.